When the ramp status stays the same but the `excludeNoInfo` setting changes, the accessibility icon in `MobilityFacilitiesIcons` does not update. It keeps showing whatever was first drawn. The icon should always match the current setting, so the "no info" preference actually takes effect on screen.

Right now the icon is computed inside `remember(mobilityFacilities.rampStatus)`, so the `when` mapping runs again only when the ramp status string changes. The block probably reads `excludeNoInfo`, likely in the branch for a no-information value. That value is captured at the first composition and never re-read. Flipping the setting with an unchanged status leaves a stale cached result: an icon that should vanish stays, or one that should appear never does. The fix is to add `excludeNoInfo` as a second key to `remember`. I prefer that to dropping `remember`, because it keeps the caching intent visible and the change small. I also update the comment so it names both inputs.

The wheelchair icon in the sibling composable has the same flaw with `hideNoInfo`, so it gets the same extra key. Null or empty status is unaffected, since the `isNullOrEmpty` guard still skips drawing entirely. A test should keep `rampStatus` fixed, toggle `excludeNoInfo`, and assert that the rendered icon changes accordingly.